The chat settings screen crashes if the user acts before the other person's profile has loaded. Tapping block or leave, or receiving a friend-list update at that moment, makes the screen use missing profile data. Reporting the user fails for the same reason. The screen should tolerate missing profile data, and reporting should still work because the target user's ID is already known.

The friend-change loop compares each change's `getUser().getUid2()` with `targetUserId` until the first matching added-or-updated change breaks out of it. On a match it calls `userInfo.setUserInfo(...)` and `refreshInfo()`. `confirmShield` and `confirmQuit` build their dialog titles from `activity.userInfo.getUserInfo()`. `openReport` reads the uid from `activity.userInfo.getUid2()`. All of these assume `userInfo` is already set. If it is still null (probably before the profile request returns, but where it gets set still needs a look), each path throws a NullPointerException.

For the two confirm dialogs I return early when `userInfo` is null. Both titles need the display name, and showing a dialog without it makes no sense; the user can tap again once the profile loads. In the change listener I add the same null check to the match condition, so an early update is skipped instead of crashing. Reporting needs only the id, and `targetUserId` holds it already, so I pass that instead of guarding. That way report works even with no profile.

Tests should cover three things. With `userInfo` null, both confirm actions do nothing and a matching friend change leaves the screen intact. `openReport` passes `String.valueOf(targetUserId)`. Once `userInfo` is set, the existing behaviour stays the same.